The Room DAO implementation for the Config table (SyncAccount entities) calls the database, adapters, cursor helpers and query objects through short, unclear names such as d(), e(), C(), i(), j(), s(), U.c_2.b, U.b_2.d and a statement type W.k_2. These do not match the public androidx.room and androidx.sqlite API, so the class is hard to read, hard to check against Room's documented behaviour, and probably does not build against the real library. It should use Room's public API by its documented names. Insert, update and the single-row read must behave exactly as they do now.

The class today creates anonymous subclasses of Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but their overrides are named d() and bind(W.k_2, SyncAccount). Its insert and update methods call database.d(), e(), C() and i() around the adapter work, and insert calls insertionAdapter.j(config). The query method opens a cursor with U.c_2.b, looks up columns with U.b_2.d, and releases the statement with s(). None of this says what it does, and the abstract methods Room expects are createQuery() and bind(SupportSQLiteStatement, T). The @Override annotations therefore probably point at methods that do not exist in the library. Oddly, update already calls updateAdapter.handle(config), which is the real name, so the file mixes both styles.

The structure of the code makes the mapping clear. The method that returns the INSERT or UPDATE text is createQuery(). The first call before each transaction is assertNotSuspendingTransaction(), followed by beginTransaction(). The call after the adapter work is setTransactionSuccessful(), and the call in the finally block is endTransaction(). The adapter call that returns a long is insertAndReturnId. In the read path, the cursor comes from DBUtil.query(db, statement, false, null), column lookups use CursorUtil.getColumnIndexOrThrow, and the statement is handed back with release(). The statement type passed to bind is SupportSQLiteStatement. I need imports for DBUtil, CursorUtil and SupportSQLiteStatement, because the file does not import them now.

I could wrap the unclear names in local helpers or keep a small shim class, but that would only hide the problem one level down and still not match Room. Calling the library directly is the simplest option, and it keeps this file aligned with the other generated DAOs.

Behaviour must stay exactly the same, so I am only renaming and leaving all logic in place. The SQL strings stay as they are, including nullif(?, 0) for the id and OR ABORT on insert and update. Binding order and the null checks before bindLong and bindDouble on boxed getters stay too, since unboxing a null would throw. The order of operations also stays: the suspension assertion before the transaction begins, success marked only after the adapter returns, endTransaction in finally so a thrown constraint error still closes the transaction, and in the query both the cursor close and the statement release in finally. The column names passed to getColumnIndexOrThrow keep their current strings, so a missing column still fails loudly instead of returning -1.

Other DAO implementations need the same treatment: the authentication DAO, the preferences DAO and the sender DAO use the same d() and W.k_2 pattern, and some use s_2 and r_2 for the adapter types. The preferences and sender DAOs also use a converter class whose name should match the real converters type. Those are separate files, but they should move together so the whole set builds against one Room API. Any remaining uses of the short names elsewhere in the project still need a search.

For tests, I would use an in-memory Room database. Inserting a SyncAccount with id 0 should return a newly generated row id, and inserting with an explicit id should store that id. Inserting a duplicate id should fail and leave the existing row unchanged. Update should return 1 for an existing row and 0 for a missing one. The read method should return null on an empty table, and nullable fields should round-trip as null. Compiling the module against androidx.room is itself a check that the overrides now match Room's methods.